The city list screen and its row items use names that say the wrong thing. A value called a weather id is really the city key, the icon code is really the country flag code, and a field named weatherId actually holds the condition description. The row also has both a temperatureText string and a temperatureText2 view, and a method called setWeatherID that does not set an id at all. This makes the list code easy to misread and easy to break. I want the names to match what each value is, with no change in behaviour.

When MyCitysList builds a row, it reads the city name, country name, getIconCode and getWeatherId from the stored data. It replaces the id with "location" for the location entry and gets a description and a temperature from CityFormatter.ConditionFormatter. Under a Russian locale it swaps in the NetworkUtils country name, falling back to the stored name, and swaps in the NetworkUtils code only when one is found. Then it calls bind. The first argument bind takes is cityKey, so the local weatherId is really a city key. The icon code ends up as the flag, since the row has a flagImage. The local called weatherDescr is passed in the slot the row stores as weatherId. In the refresh path the mismatch is even plainer: item.weatherId is assigned the description. Nothing is broken at runtime. The problem is that every name in this flow points at the wrong concept.

I will rename along the meaning of each value. The local weatherId becomes cityKey, iconCode becomes flagCode, and weatherDescr becomes weatherIcon to match the row field it feeds. That field is probably what picks the weather image, but I still need to check how updateViews uses it. The countryCode local becomes region so it no longer reads like the result of NetworkUtils.getCountryCode. In the row, the string fields become temperature, flagCode and weatherIcon. The TextView temperatureText2 takes the freed name temperatureText. The bind parameters cityText and countryText become cityName and countryName. setWeatherID becomes reloadWeather, because it loads the stored city list and refreshes the icon and temperature from the first city whose id is a suffix of the argument.

I could also rename getIconCode and getWeatherId on the data type, or hide the package-private fields behind setters. Both reach well beyond these two classes. Renaming at the point of use removes the confusion where it actually bites, and the data accessors can be revisited separately.

These fields are package-private and are written directly from MyCitysList, so every read inside MyCitysListItem has to move with them. That includes updateViews, any click or rename handlers, and anything else that touches temperatureText2 or the old field names. The swap of temperatureText from String to TextView is the risky part. A leftover reference could silently compile against the wrong member, so I have to check each use by hand. Other callers of setWeatherID elsewhere in the project also need a look.

A test should show that a bound row still shows the same city, country, flag, temperature and weather image as before. It should check that the location entry still binds with the "location" key and that the Russian-locale fallback behaves as it did. It should also check that reloadWeather with an unmatched id leaves the icon and temperature unchanged.